The device-test helper that sets up biometrics and passcode state also quietly turns the hardware keystore feature on or off to match the passcode. Keystore availability should be independent of whether a passcode is set. Only the test that checks keystore-dependent answers should set it, so other tests don't inherit that hidden coupling.

Right now `setDevice(biometrics, passcode)` configures the biometric manager, the keyguard's secure flag and the fingerprint feature, and it also sets `PackageManager.FEATURE_HARDWARE_KEYSTORE` to the `passcode` value. That ties two unrelated device properties together. Any test that calls `setDevice` gets a keystore feature it never asked for, and a test cannot easily model a device that has a passcode but no hardware keystore, or the reverse. The helper's name and parameters say nothing about the keystore, so the coupling is easy to miss.

I'm taking the keystore line out of `setDevice` and setting the feature explicitly in `deviceQueriesAnswerWhatTheDeviceReports`. It goes to true right after `setDevice(true, true)` and to false right after `setDevice(false, false)`. That keeps that test's expectations unchanged, for example `getAvailableHardware` resolving to an empty list in the all-false case. I'm not adding a third parameter to `setDevice`, because most callers probably don't care about the keystore. Other tests that call `setDevice` now leave the feature at whatever the shadow package manager defaults to. I still need to check that none of them were relying on the old implicit value.